The PIN setup dialog's cancel callback sits inside ActionRunnable as kind 0, mixed in with unrelated UI callbacks. That makes the lock flow hard to follow. It also makes it easy to break when other kinds change. The cancel behaviour should live on its own, next to the other app-lock actions, and behave exactly as it does now.

Today ActionRunnable's kind 0 reads the LockConfig from secondary and checks isLockEnabled(). If the lock is on, it sets the PinScreen state in tertiary to MAIN. Otherwise it runs the primary callback. Either way it returns A4.B_2.a. The other app-lock steps, AppLockCoroutine indexes 0 and 1 and the confirm button, are moving into their own classes in app.lock2. So the cancel should get its own small O4.a_2 there as well, holding the same three slots. Renumbering ActionRunnable's kinds would touch every caller. A dedicated class changes only the NEW_PIN cancel call site.

Once kind 0 is gone, a leftover `new ActionRunnable(0, …)` would quietly fall into the default branch and fail casting primary to ProductCategory. The javadoc needs to say that only 1 to 28 select a case. I also need to find and repoint every construction with kind 0. The new class reads secondary as the collected state the dialog host holds, w0.N0_2, not w0.V_2, so the caller's argument has to match that. A test should check both branches: lock enabled sets MAIN and skips primary, lock disabled calls primary.